The conversation list's last-message preview renders emoji codes such as "[微笑]" separately from the new chat screen and emoji menu. The preview should render them exactly as those screens do, so the same message looks the same everywhere in the app.

Today ConversationListAdapter takes the digest from MessageTextFormatter.getMessageDigest and passes it through EmojiHelper.getEmojiText from the utils package. It then sets the result on messageView as a spannable. The new chat screen and the emoji menu use a different helper in the util package. That helper turns each bracketed code found in the default emoji set into an ImageSpan and leaves the text itself unchanged. Keeping two helpers means the preview and the chat screen can disagree, so I point the adapter at EmojiHelper.toSpannable from the util package. I do this instead of keeping the old helper alive in parallel.

The import changes, and so does the one call. The text and BufferType.SPANNABLE stay the same. The old utils helper probably has no callers left after this, but other users of it still need a look before it goes. I should also check whether getMessageDigest can return null, because the new helper wraps its input in a SpannableString. A test should pin down that a preview containing "[微笑]" gets an ImageSpan over exactly that range. It should also show that unknown bracketed text is left as plain text.